BLE MIDI input from the keyboard loses data. When one packet carries several messages, each with its own timestamp byte, only the first is delivered. A SysEx split by a timestamp before its closing F7 arrives with that timestamp byte inside its data. Whole packets are also thrown away when the first byte after header and timestamp merely shares some bits with 0xa2, which can hit ordinary status bytes. All messages in a packet should come through intact, SysEx should carry only its real data bytes, and only a true 0xa2 should cause a packet to be skipped.

In the parser, every completed message (program change, channel pressure, the two-byte system messages, three-byte messages and SysEx end) sets timestamp to TIMESTAMP_UNKNOWN and moves to MIDI_STATE_TIMESTAMP. Probably the timestamp state reads an unknown timestamp as the start of a new packet. It would then take the per-message timestamp byte (0x81 in a header, timestamp, 0x90 3C 64, 0x81, 0x90 3E 64 packet) as a header and the following status byte as a timestamp, which drops the second note. I'll check that branch to confirm. The fix I want is to stop clearing timestamp after each message and instead clear it once, when a new timestamped packet arrives while the state is still MIDI_STATE_TIMESTAMP. That way the header and timestamp are read fresh per packet, and within a packet a single timestamp byte precedes each further message. The else branches that clear timestamp on an unexpected byte stay as they are.

The skip test masks received[2] with 0xa2 and compares to 0xa2, so any byte with bits 0x80, 0x20 and 0x02 set matches. That includes 0xa3, 0xb2 and 0xe2, which are real status bytes, so those packets are discarded. Comparing the whole byte, received[2] & 0xff, against 0xa2 keeps the intended skip and nothing else.

For SysEx, the branch that is not the end marker appends every byte to sysData. BLE MIDI puts a timestamp byte before F7, so that byte ends up in the payload. Data bytes inside SysEx always have the top bit clear, so I'll only append bytes where (val & 0x80) == 0. One side effect is that a real-time status byte interleaved in SysEx would also be silently ignored rather than delivered. That is worth noting but not a concern here.

Tests should pin down a two-message packet where the second message is delivered as 0x90 0x3E 0x64. They should also check that a SysEx with 0x81 before F7 comes out as exactly F0 … 40 F7. A case showing that a packet whose third byte is, say, 0xb2 is no longer dropped would be worth adding too.